Several static fields on App have names that do not match what they hold. For example, App.isPushEnabled is the server's upload-log switch, App.isAppInForeground is the API-gateway switch, App.wxLoginState is the log upload URL, and App.isDebugBuild is the visitor (try-login) flag. Anyone reading the splash, logging or HTTP code is misled. The fields should be named for what they mean, with no change in behaviour.

At the moment the splash presenter copies the getClientInfo result into App fields whose names have nothing to do with it. The client IP goes into appChannel, isuploadlog into isPushEnabled, useapigateway into isAppInForeground, uploadlog_timespan_second into the instance field activityCount, and uploadlogurl into wxLoginState. A try-login sets isDebugBuild. StudyLogger, ApiLogger and VolleyHttpUtil then read these misnamed fields, so a check like "isAppInForeground" really decides whether a request goes through the gateway. The comments have to explain the mapping each time. I am renaming each field after its value: clientIp, isUploadLogEnabled, useApiGateway, uploadLogIntervalSeconds, uploadLogUrl and isTryLogin. The 1001 fallback path that clears both switches keeps clearing them under the new names.

This is a plain rename with no change in behaviour. I am not adding any wrapper or accessor, because every use is a direct field read. I am also renaming the other misnamed App fields while I am here, and I need to check every reference across the project, including the comments that mention the old names. appChannel is also a parameter name in initBugly, so I must not touch that. A test should confirm that the gateway routing, the log gating and the log interval still follow the getClientInfo values as before.